The blood pressure external-exam fragment no longer builds against the current shared APIs it depends on. Those are the base fragment's analytics screen name, the analytics reporter's impression and dialog calls, the blood pressure result view and its results holder, the bullets dialog, the bullet text formatter and the category's analytics key. Other fragments are already being moved to these signatures. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: the same analytics events and parameters, the same disclaimer dialog, the same restored readings and the same category logging.

Today this fragment still talks to its collaborators through an older shape. It reads the screen name through an `analyticsScreenName` property. It calls `setHighestRank(...)` and `getActiveCategory()` on `bpContainer`, and reads `category.analyticsKey`. It also passes named arguments such as `action`, `screen` and `prevScreen` to the analytics reporter. The same move is happening in `CcmReminderFragment`, `PatientListSearchFragment` and `AddGuestFormFragment`. There the overridden property becomes `override fun getAnalyticsScreenName()`, and the reporter calls use `actionName`, `screenName`, `dialogName`, `parentScreenName` and `extraParams`. So this file has to follow suit, or it simply does not compile.

The work is a set of signature alignments, not a redesign. I call `getAnalyticsScreenName()` wherever the property was read. I set `highestRank` and read `activeCategory` as properties on `bpContainer`, and call `category.getAnalyticsKey()`. I build `BloodPressureResultView.BloodPressureResults` with `sys`, `dia` and `heartRate` in place of `systolicResult`, `diastolicResult` and `pulseResult`. For `BulletsDialog` the arguments become `text`, `doneText` and `onDoneAction`. The formatter flag `includeLastBullet = false` becomes `addAdditionalLine = false`. I could add compatibility shims on the shared classes instead, but the other fragments are already being rewritten to the new names. Keeping two spellings alive would only spread the inconsistency.

The mapping has to stay faithful in the analytics calls above all, because a wrong name there still compiles and quietly corrupts data. In the disclaimer dialog, the old `screen` was the dialog's own name, `BP_CATEGORIES_DISCLAIMERS_DIALOG`, so it maps to `dialogName`. The old `prevScreen` was this fragment's screen, so it maps to `parentScreenName`. The "got it" click follows the same pairing, with `actionName = GOT_IT`. In both impression calls, the OCR-edit one and the category one, `action` maps to `actionName` and `screen` to `screenName`. The trailing positional `mapOf(...)` extras stay exactly as they are. The formatter flag's new name reads differently from the old one, so I still need to check that `addAdditionalLine = false` gives the same bullet output.

Some edge cases need to keep their behaviour. `highestRankFromOcrResultOrDb` can be null when `category_rank` is missing or not numeric. It is still assigned straight to `highestRank`, so `logBloodPressureCategory` keeps treating that case as a first recording. `activeCategory` can be null, and the early `?: return` stays. The `lastLoggedCategory` check still stops the same category being reported twice. In `restoreState`, `eeData` may be null, and the three fields still come through as nullable. The results holder's new parameters probably accept nulls, but that is worth a quick check.

Beyond this file, any other caller of these shared APIs also has to move. Those are the reporter, the results holder, `BulletsDialog`, the formatter and the base fragment's screen-name accessor. The sibling fragments are being handled alongside, but I still need to search the project for leftover uses of the old names. `updateDoneButton(true)` in `setAction` is not touched.

A test should pin the observable contract rather than the renames. The OCR-edit impression needs the `OCR_FLOW` category, the `EDIT_OCR_RESULT` action and the fragment's screen name. The disclaimer dialog impression and its "got it" click should carry the dialog name and the parent screen in the right slots. The category impression should include the `isFirst` and `HighestBPCategory` extras, and a null highest rank should still yield a first recording. Restoring state should put `input1`, `input2` and the pulse back into the systolic, diastolic and heart-rate fields. Repeated selection of one category should log only once.